The message listener that handles incoming RongIM messages is hard to follow because its local variables carry vague or numbered names: a request map called vtMap, the system message text called sc, and userInfo1, userInfo2 and head_pic_path1 in the server response handler. The last case is especially confusing, because the app's own user record and the RongIM cache entry sit side by side under near-identical names. The locals should say what they hold, with every behaviour left as it is, so that later work on user and group cache refreshing is less error-prone.

The listener does two things. When a message arrives and no cached user info exists for the target, it builds a parameter map with VolleyManager.getMap("user_id", targetId) and posts it to UrlEntity.USER_INFO. When the value is 6 it treats the message as a system message. It casts the content to TextMessage, logs the text and extra, always overwrites MyApplication.rong_type with the text, and updates MyApplication.extra only when extra is not empty. The response handler parses either a User or a GroupMemberInfo and refreshes the RongIM user or group cache.

The problem is naming only. In the USER_INFO case, userInfo1 is the app's User.UserInfo record from the server, and userInfo2 is the RongIM UserInfo built from it. Neither number says which is which, and they are two different types with almost the same class name. I want the server record to be plain userInfo and the cache object to be rongUserInfo, which says it is the RongIM-side object. In the group case, head_pic_path1 reads like a copy of some other head_pic_path when it is the group's avatar path, so group_head_pic fits. vtMap becomes map, and sc becomes text, since it is the message content.

I rename instead of restructuring. The user branch could be pulled into a helper, and the empty-path fallback in the group branch could be folded into a ternary. Either would mix behaviour risk into what should be a zero-risk readability pass. The nickname check has an else-if that repeats the same nickname condition. I keep the branch structure exactly as it is here and leave that for its own look, so this change stays purely mechanical. The comments and log strings keep their text. The log lines only swap the variable they concatenate.

The main edge to check is scope. userInfo already names the cached value tested with userInfo==null in the message-receiving path. The new userInfo in the USER_INFO case has to live in a separate scope, probably the response callback method, so it neither clashes nor silently shadows something the code still reads. I need to confirm that before renaming, and confirm there is no field of that name whose later use in the same block would change meaning. map and text are generic enough that I also check nothing else in those blocks already uses them.

The same cleanup runs across other files: str becomes parts and isNumeric1 becomes isNumeric in the QR scanner activity, nickName becomes num in the join-pay dialog, openAmazon becomes openInBrowser in the share popup, the Loading constructor parameter becomes message, and cityList and getCityListList become cityMap and getCityMap in Data. The renamed public methods, getCityMap, openInBrowser and isNumeric, need every caller in the project updated, so I search for the old names before building.

Since nothing should behave differently, a build is the main check, followed by a few behavioural pins. A system message sets rong_type to its text every time and keeps the previous extra when the new one is empty. A USER_INFO response refreshes the cache with an entry keyed by rong_id, using the nickname when set and the username otherwise. A GROUP_INFO response with an empty head path still produces a Group whose Uri is parsed from the empty string, with the group id as a string.